The environment screen checks whether a response succeeded by reading a code property off the success entry in ResponseCodes. That entry is becoming the plain code value, so these checks need updating to keep compiling and behaving exactly as before.

Right now the env screen has two collectors, one on envFlow and one on deviceFlow. Each compares it.code with ResponseCodes.success.code. On failure, the envFlow path shows a fail tip and leaves the adapters alone. The deviceFlow path shows the tip and calls viewModel.getEnvDeviceList() again. Once ResponseCodes exposes success directly as the code, the extra .code no longer resolves. I could keep a .code accessor as a shim, but that leaves two ways to spell the same check, so I'd rather compare against ResponseCodes.success itself and keep the != and both branches untouched.

I need to confirm that the type of it.code matches the new constant. If the types don't match, Kotlin may reject the comparison or always treat it as unequal, which would turn every response into a failure. Other callers need the same edit, such as the SUCCESS check in the about screen, so I'll search the project for any leftover .code on ResponseCodes. A test should confirm that a success response reaches the else branches, and that a failing deviceFlow response still shows the tip and triggers the reload.